The lyrics copy button's click handler is built around a clipboard-specific scope type and a copy-only lambda class. The copy action should run on a plain coroutine scope through a shared, general-purpose action type, so the copy behaviour stops depending on one-off types that are being phased out.

Inside the Compose lambda, the branch that draws the copy button pulls a context, the lyrics string, a ClipboardScope and the copied State from its captures, and the copied flag and the composer from its arguments. When `changed` is true or the remembered value is still `empty`, it builds a `CopyLyricsLambda` with those values and the tag 5, remembers it through `composer.updateRememberedValue`, and hands it to `IconWidgets.icon`. I am retiring ClipboardScope in favour of a standard `kotlinx.coroutines.CoroutineScope` and moving the copy work into a shared action class, so this spot has to cast the third capture to CoroutineScope and construct the new action with the same arguments and tag.

The remember-and-recreate logic stays as it is, so the action is still rebuilt only when the inputs change or nothing has been remembered yet. I probably need to check that whoever fills the third capture now passes a CoroutineScope, or the cast fails at runtime, and that tag 5 in the new class still means copying the lyrics. A test should check that a click copies the lyrics to the clipboard and sets the copied state.